SelectRoomActivity imports its view binding under an alias, ActivityRelativeZukeBinding, even though the real class is TenantListBinding. The alias misleads anyone reading or searching the code. The screen should use the binding's real name, with no change in behavior.

Right now the activity imports TenantListBinding and renames it ActivityRelativeZukeBinding, then uses that alias as the type argument to BaseActivity. The alias hints at a layout called activity_relative_zuke, but the real binding is for the tenant list layout. That makes it hard to grep for where TenantListBinding is used and confuses anyone matching the screen to its layout. The same cleanup is going on elsewhere, where aliased imports of WeChatShare (WxShareUtil, BillShareHelper) become the plain class name.

The fix is to drop the alias and write TenantListBinding directly in the import and in the BaseActivity generic. I won't rename the layout to fit the alias, because that would touch resources and other users of the layout. ItemRelativeZukeBinding already uses its real name, so it stays as it is. Any other uses of ActivityRelativeZukeBinding in this file probably need updating too, so I should search before building. A successful compile is the main check, since behavior is unchanged.